On the house-update screen, tapping a building in the list records the wrong values. The id gets the building name and the name gets a unit name. The tapped row is not properly highlighted, and the current selection is not written into the room-number info. Picking a building should store its real id and name, mark only that row as selected, refresh the list, and save the selection before units load.

BuildingItemClickListener reads getBuildingName() into owner.buildingId and getUnitName() into owner.buildingName. So the id and the name are mixed up, and the name comes from the wrong field. It toggles setSelected on each entity, refreshes through setData, and then calls owner.onCancelled2(), which does not write the selection. The entity fields the screen works with are building_id, building_name and isckeck. I read them through getBuilding_id(), getBuilding_name() and setIsckeck(), and refresh with buildingAdapter.setList(). setData is probably only a pass-through to setList, but setList is the direct call. The helper that writes the current building, unit and room into roomNumberInfo is pickPhotoFromGallery() on the fragment. Despite its name, that is the call I want here.

The unit and room listeners have the same fault, so they get the same change. For units, getUnit_id/getUnit_name/setIscheck replace getUnitName, getUnitCode and setEnabled. For rooms, getRoom_id/getRoom_name/setIscheck replace getRoomNo, getUnitName and setSelected. The fragment's fields, loadUnits, loadRooms and pickPhotoFromGallery need package visibility so the listeners can reach them. The spelling isckeck versus ischeck is unclear but has to match each entity. A test should confirm that tapping a building sets buildingId and buildingName from that entity and marks only that row. It should also confirm that the unit and room selections are cleared.